In the streaming server list, every row shows the premium crown, even for free servers. When rows are scrolled and reused, a row that once showed the "chosen" mark can keep it after the selection moves elsewhere. Each row should show the crown only for premium servers and the chosen mark only for the last-selected server, so the list reads correctly.

The streaming row holder's bind always sets the crown image and makes premiumIcon VISIBLE, whatever item.premium says. For the chosen indicator, it sets ic_streaming_choose when the stored last server matches by ip (contentEquals) and id. Otherwise it only paints the content background white and never sets chooseImg. RecyclerView reuses holders, so a view bound to the selected server keeps the chosen drawable when it is rebound to another server. The fix is to make bind set both states every time. The crown's visibility becomes VISIBLE or GONE from item.premium. The else branch sets ic_streaming_un_choose before the white background. I am choosing GONE over INVISIBLE so free rows do not keep an empty gap, though I should check the row layout still looks right without the icon.

Both holders read the last saved server through AppPrefs. That accessor now reads as the lastServer property, the opposite of the fragment's move from servers to getServers(), so both call sites follow it. I still need to confirm AppPrefs exposes it that way. A test should bind a premium and a non-premium Server and check the crown's visibility. It should then rebind a holder from the selected server to an unselected one and check chooseImg shows the un-chosen drawable.